When `querySecureSetting` on the secure-debug DSF service is used, the request monitor can report completion before the setting has been read. Callers that read the data in their completion handler often get nothing instead of the setting's value. The query should complete its monitor only after the setting has been stored, or after the target-not-ready status has been set, so that completion handlers always see the real outcome. Right now this is timing-dependent and breaks clients that rely on the result. There should also be a unit test that guards this.

Today `querySecureSetting` in `AdmSecureDebugService` hands the real work to a runnable. Judging by the comment on `querySecureAddress`, that runnable runs on the session executor rather than the calling thread. Inside it, the service gets `ISecureDebug` from `getAdm().getSecure()` and puts the result into the `DataRequestMonitor`. On failure it calls `setTargetNotReadyStatus("querySecureSetting", ex, drm)`. The problem is that `drm.done()` sits after the submission, on the calling thread. The monitor therefore completes as soon as the work is queued, and `handleCompleted` usually runs while the data is still empty.

The fix is to call `drm.done()` inside the runnable, after the try/catch. That one call then covers both the success path and the target-not-ready path, and each request still completes exactly once. I considered blocking the caller until the runnable finishes. I rejected it because it defeats the asynchronous DSF pattern and could deadlock if the caller is already on the executor. Moving the completion call is the natural shape for this code.

The comment on `querySecureAddress` currently sets it against `querySecureSetting` by saying that it fills `drm` before `done()`. After the fix both methods do that, so the comment would be misleading. I will reword it to contrast only where each query runs: the calling thread versus the session executor. I should also check other asynchronous methods in this service for the same early `done()`. That still needs a look.

The test should pin down that the data is visible at completion time. I will start a real `DsfSession` and start `AdmPlugin` against a proxy `BundleContext` that hands out an `AdmService`. I will also build an `AdvancedDebuggerManager` whose `getSecure` returns a proxy `ISecureDebug` that answers "SECURE" for every call. The monitor uses `Runnable::run` as its executor. Its `handleCompleted` completes a `CompletableFuture` with `getData()`, and the test waits on that future for up to five seconds. With the old ordering the future would hold null. Afterwards the test stops the plugin and ends the session so that no state leaks between tests.